In the user edit screen, the code that builds the push-tag string gives the birthday and gender tags a meaningless local name, `tagValue2`. Next to `tagValue` it says nothing about what it holds, which makes the tag-joining logic hard to follow and easy to misuse. Rename it to describe its contents. The tag string produced must stay exactly the same.

The method starts with `tagValue` set to "uid:…|rule:…". It then builds a second string, but only when `BaseUtils.isIdentified` returns true. That string holds "birthday:…", "sex:…", or both joined by "|", depending on which fields of `UserSession.currentUser` are non-empty. Finally it is appended to `tagValue`, with a "|" inserted only when `tagValue` does not already end in one. The logic is fine. The trouble is the name `tagValue2`, which hides that this variable carries only the profile-derived tags, not another copy of the identity tags. I'll call it `profileTags`, which says what it holds and where it comes from.

This is a pure rename. Every read and write of the variable in this block changes together, and nothing else changes. The empty-string start value, the checks with `isEmptyOrNull`, the separator rule and its comment all stay as they are. The variable is local, so nothing outside the method needs touching, though I should still check that no other local in the method already uses the name `profileTags`. A test, if one is written, should confirm the output is unchanged in four cases: not identified, birthday only, gender only, and both. It should also check that the joined string never contains a doubled "|".